In the prevenda conferência screen, each supplier section header has a check button, but the button looks the same whether or not the section has been checked. The conferente cannot tell at a glance which suppliers are already confirmed. Scrolling makes this harder because recycled rows keep whatever look they had before. The header button of a checked section should show green, and an unchecked one should keep the button's normal look, and both should stay correct as rows are reused.

Right now onBindViewHolder in RecyclerConferenciaItemAdapter sets the supplier name on textViewTexto and builds a fresh child adapter over the section's product list. Nothing about buttonCheck reflects ConferenciaItemSection.isChecado(), so the header gives no visual state. I want to color the button green when the section is checked. RecyclerView reuses holders, so setting green only in the checked case would leave green on a recycled row that now holds an unchecked section. The else branch has to actively restore the original look.

To restore it, I capture the button's default background once, when the ViewHolder is created, before anything changes it. I store its ConstantState rather than the Drawable itself, and call newDrawable() on each reset so that rows don't share one mutable drawable instance. If getBackground() returns null, I store null and the reset clears the background. I use setBackgroundDrawable because the support-library setup here suggests older API levels; it is probably deprecated, but it works everywhere. I still need to check whether whatever toggles isChecado also calls notifyItemChanged, or the color won't update until a rebind. A test should bind a checked section, then rebind the same holder with an unchecked one, and confirm the green is gone and the default background is back.